The route card's "no traffic data" branch holds the grey icon tint in a local whose declared type no longer matches the color type the curvular drawable resources are moving to. The grey offline icon should keep rendering as before, consistently with the other screens adopting that type.

When traffic data is missing, RouteCardImpl builds a SpannableHelper, fetches R.color.qu_grey_600 through AndroidResource.cachedColor, and passes it to AndroidResource.tintedDrawableSrcIn with OfflineIcons.OFFLINE before sizing the icon to trafficTextSizePx. The local is typed as the drawable package's ColorValue. Sibling call sites in other layouts and presenters, which use cachedColor or color the same way, are switching to ColorValue2, so this declaration probably needs the same treatment to compile.

I'll retype iconColor as ColorValue2 and replace the old import, since ColorValue looks unused elsewhere in this file. I shouldn't add casts or keep the old type, because the call sites elsewhere simply retype the local. I still need to check that tintedDrawableSrcIn accepts ColorValue2; StationLayouts passes one in, so it likely does. Nothing else in the branch changes. A test should check that the no-traffic path still yields a drawable tinted with qu_grey_600 at the text size.